On the doctor tab of the main screen, the hot-doctor list can turn up on the wrong tab. If I switch to the expert tab and a reload happens, the hot-doctor response often arrives while the expert tab is still showing. When it does, its doctors fill the expert tab's list, even though the expert list is empty. Each tab should only ever show its own doctors. A late hot-doctor response must leave the expert tab's list as it is.

In SeeDoctorFragment, the callback for the hot-doctor request converts the response with convertHotDoctors. If the result is non-empty, it hands it to doctorAdapter.setData and calls headerAdapter.notifyDataSetChanged. It does this no matter which tab the adapter is showing. The adapter is shared between the tabs and exposes getTabType. A reload started by reloadDoctorData can therefore push hot doctors into the adapter after the user has moved to the expert tab. The expert tab then shows hot doctors in place of its empty list.

The smallest fix is to guard that branch on doctorAdapter.getTabType() == 1. I'm assuming 1 is the hot tab, since that is the value this branch should apply to; I should confirm it against the tab-switch handler. Hot doctors still get stored in the hotDoctors field, so the data isn't lost. It should come back when the user returns to the hot tab, though the tab-switch code needs a look to be sure it reuses that field. I could cancel in-flight requests on a tab switch, but that touches more code and would discard data we still want. Checking at delivery time is simpler and catches every late arrival.

The test builds MainActivity and opens the doctor tab. The backend answers imask/doctor/hot with one doctor, and index_home_3 with an empty sale list and an empty expert list. After loading finishes, rv_home_new should count 2 items. It then clicks see_doctor_list_tab_label2, calls reloadDoctorData(0), and waits for the loading dialog to close. The count should then be 1, meaning the hot doctor did not land in the expert tab. That count probably includes a header row; I'll check how the adapter counts items.